On the theme-one home screen, the Live TV section still lists live categories that the user has hidden in the settings. The category screen already leaves them out. The home screen should do the same, so hiding a category holds everywhere, and a test should cover it.

The HomeFragment fix belongs to the app code. What I'm writing here is test support. ThemeOneHomeTest has to start with a category hidden before the home opens, and LiveCategoriesTest already does this inline. It opens the Room database with AppDataBase.DATABASE_NAME, inserts a CategorieEntity through categorysDao().insertCategories inside runBlocking, and closes the database. Copying that into a second test would duplicate it. So I'm moving it into the shared LiveTv test helper as hide(id, nom), which writes the same row the settings write. Both tests will call it, and LiveCategoriesTest can drop its Room, AppDataBase, CategorieEntity and runBlocking imports.

The helper uses the application context from ApplicationProvider, so it has no dependency on a test's own app field. It builds the database and closes it immediately, so the screen reads the row through its own connection, just as it would after the settings wrote it. The row has to be in place before the activity or fragment opens, because the screen reads the hidden list once when it starts. The home test should wait until the grid contains "Général" and does not contain "Jeunesse". That pins the fix down and avoids asserting too early, before loading finishes.